Activating an audio call currently stops the audio flow instead of starting it with the selected device, and releasing the call goes through a separate release path. Calls should route audio properly once activated and be cleanly torn down when released.

Right now `activate()` calls `audioFlow.stop()`, which is the opposite of what activating a call should do: the flow gets halted at the moment audio routing is needed. `release()` calls `audioFlow.release()`, and the update listener is registered through a `setOnUpdate` method. The audio flow's API is probably being reshaped alongside this, so that it exposes `startWithDevice()`, a `stop()` that is the teardown, and an `onUpdate` property in place of the setter. The existing comment says the listener is registered before start() so it is in place once the flow runs.

So `activate()` should call `startWithDevice()`, `release()` should call `stop()`, and `initAudio()` should assign the lambda to `onUpdate`, leaving its body (logging and mapping `selected` via `toAudioOutput()`) unchanged. I still need to check that no other caller relies on the old `release()` or `setOnUpdate`. A test should confirm that `activate()` starts the flow with a device, that `onUpdate` fires with the current devices and selection, and that `release()` stops the flow.